Two pieces of test code each reach into the gallery editor's view hierarchy to find the effect strip and read the text on each effect button. The test class and the launch helper each have their own copy of this navigation. The copies have already drifted apart: one finds the label by a fixed child position, the other by taking the button's last child. If the layout changes, the two can break in different ways. I want one shared way to get at the strip and a button's label, so both callers stay in step and read more clearly.

Right now MainGalleryActivityTest has a private static strip helper that casts layoutItemBlend's first child to a ViewGroup and returns that child's first child. The test that checks the labels casts each strip child to a FrameLayout and reads the TextView at child 0 of the button's child 2. Launch spells out the same cast chain for the strip, but it finds the label through button.getChildCount() - 1. Both reach the same kind of view through different paths. The cause is plain duplication with no shared home. The test class also keeps FrameLayout and TextView imports only for this digging, and Launch keeps ViewGroup, FrameLayout and TextView for the same reason.

EditorHost is already the package-private helper both files lean on for start, pick and waitFor. It is the natural place for a static strip(MainGalleryActivity) and a label(MainGalleryActivity, int). I could instead leave strip private in the test and make Launch copy it, but that is exactly the drift I want to end. I could also put a label accessor on MainGalleryActivity itself, but that pushes test-only lookup into production code. Keeping it in EditorHost keeps it with the other test scaffolding.

I have to choose one way to find the label. I'll use the fixed index 2, the same one the test already uses, so the label assertions behave as they do now. For Launch this moves from "last child" to "child 2". That is the same view only if every button has exactly three children. The overlay helper reads child 1 and the icon loop reads child 0, which fits a three-child button, but I should check how the activity builds the buttons before I rely on it. In label I'll cast the button to ViewGroup rather than FrameLayout, because the helper only needs getChildAt. That loses the implicit type check the old FrameLayout cast did, which I accept.

Other parts of the test class also need to use the shared helper. The apply helper clicks EditorHost.strip(editor).getChildAt(index). The overlay helper reads the alpha of child 1. The reset-to-original test and the icon-bitmap test loop over EditorHost.strip(editor).getChildCount(). Once nothing uses them, the private strip method and the unused FrameLayout and TextView imports come out of the test class. The ViewGroup and ImageView imports stay because overlay and the icon loop still cast with them. Launch can drop all three widget imports. EditorHost needs ViewGroup and TextView imports.

No behaviour under test should change, so the existing assertions are the check. The first test should still gather the full label list starting "[OGRINAL, E9, E2, ..." in the same order. The overlay alpha checks and icon-bitmap checks should still pass through the new strip accessor. Launch should still print one "Strip button N: label" line per button, with the same text as before.